CarrierFragment and its sibling fragments mark nullability with the project-local annotation.NonNull2 and annotation.Nullable2. Lint, the IDE and Kotlin callers do not recognise these. The fragments should use the standard AndroidX nullability annotations so null checks and warnings work as expected.

Today CarrierFragment imports NonNull2 and Nullable2 from a package called annotation. It uses them on the savedInstanceState parameter of onCreate and the inflater parameter of onCreateView. Those are the same positions where the framework's Fragment signatures use androidx.annotation. Standard tooling probably does not give the custom annotations any meaning, so the nullability contract is lost. I'm swapping the imports for androidx.annotation.NonNull and Nullable and renaming the uses. The annotations stay on the same parameters, so behaviour does not change. I'm not adding extra annotations to container or savedInstanceState in onCreateView here, to keep the edit mechanical.

The same substitution has to happen across the other fragments: AccessPointsFragment, WifiPasswordFragment, CurrentPasswordFragment, TroubleshootNoLedFragment, SupportedModelsWebFragment and ActivityFeedFilterFragment, and also the ones using the unclear f.o0_2 and f.q0_2 names. That covers GeofencingSettingsFragment and DashboardFragment. WifiPasswordFragment's TaskRunner import also moves from threading to tasks. Once nothing references the old annotation classes, they probably can go, but that needs a look. There's no runtime behaviour to test. A clean build and a lint pass are the check.